The balance request can fail without the listener ever hearing about it. A non-success status in the reply, a reply that cannot be parsed, or a network error all leave the caller waiting. Every failure should reach the listener as an error, so the UI can react instead of hanging.

Right now the success handler in BalanceRestConsumer only calls _listener.responseSuccess when status equals "success", ignoring case. Any other status is silently dropped, and the catch block swallows exceptions, for example a missing "status" or "data" key. The error listener calls manageTokenError, parses networkResponse data into a local RestUtils.RestError, and only logs it. So _listener.responseError is never called on any failure path. I'll add an else branch and a catch that both call responseError with RestUtils.parseError(response.toString()).

In the error handler, I'll move restError out of the if block so it can be passed to the listener after logging. When networkResponse is null, such as a connection failure, it stays null, so listener implementations probably need checking for null handling. I'd like tests that pin down one error callback each for a "fail" status, malformed JSON, and a null network response.